Setting the "title below" font size to 0 or less is supposed to hide the title strip under the header. Right now the strip still shows up in WebActivity and many other screens. Users who set the size to zero should get no strip on any screen.

In WebActivity, when the title-below option is on, the code reads showtitlebelowfontsize. If the value is above 0 it applies it as the text size. Otherwise the else branch hides the strip. The code then goes on to set gravity, background and text, and at the end it calls setVisibility(View.VISIBLE) with no condition. That undoes the hide. The comment even admits the strip is made visible again. The same pattern appears in TextActivity, SettingsActivity, Slider2Activity, SendPushActivity, RightsActivity, ReviewActivity, SubMainActivity and several others.

I could reorder the steps or return early after hiding. But the styling steps should still run, and each screen is laid out a little differently. The smallest consistent fix is to guard the final VISIBLE call with the same "> 0" check, so hiding sticks. I'll also fix the stale comments everywhere. The value is parsed with Integer.parseInt on a null default, so a missing or non-numeric setting would still throw. That behaviour already existed before this fix. A test should pin down that a size of 0 or a negative size leaves the view non-visible, and that a positive size shows it.